The shortcut transit screen still logs through `Tag.info`, but the logging helper is being reshaped and that entry point is going away. This screen's three log calls need to move onto the supported info-logging call so it keeps compiling and still records each step of a shortcut launch.

Today the companion helper in `ShortcutsTransitAct` takes the incoming intent and the target activity, and logs once on entry. It reads the package and activity extras, and only if both are non-null does it build a launch intent. That intent gets a category, `FLAG_ACTIVITY_NEW_TASK` and the component. The helper logs again before calling `startActivity` and once more after `overridePendingTransition(0, 0)`. All three logs use `Tag.info`, which is being dropped across the project.

Other call sites move to `infoTag`, some through `Tag` directly and some through `Tag.instance`. For this file I follow `ShortcutsReceiver`, which sits on the same shortcut path and goes through `Tag.instance.infoTag`. `ThemeDownloadHelper` is also moving to that form.

Only the logging call changes. The null guard, intent setup and transition override stay exactly as they are. A check should confirm that a shortcut with both extras still launches the target with no animation. It should also confirm that each of the three info messages is still emitted, and that missing extras still skip the launch.